The generated binding implementation classes for our layouts, including the main dummy activity's, refer to data binding types by short, unclear names instead of the androidx data binding library's public types. They probably fail to compile or link against the library. They should use the library's own binding-component and included-layouts types so the layouts build and bind normally.

Right now ActivityMainDummyBindingImpl imports androidx.databinding.d. Both constructors take their bindingComponent as that type, and the static sIncludes field is declared as ViewDataBinding.j. These names are unclear, and they probably do not match anything the published library exposes. ViewDataBinding.mapBindings and the superclass constructor expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the class likely does not resolve. I will point the import, the field type and both constructor signatures at those public types. I will not add local aliases or wrapper types with the odd names, because that would hide the mismatch and leave every other binding class inconsistent. Nothing else in the class needs to move. The mapBindings call still passes 3 slots, sIncludes stays null, and sViewsWithIds is filled as before. The comments say slot 1 becomes StartService and slot 2 becomes next, matching the superclass order.

The same wrong references sit in the sibling impls: HeadingRails, HeroAdsLayout, FragmentClearAll, UserPreferenceItem, CardRowShimmer, ItemInsightLayout and probably more. They all need the identical rename. A build is the main check. Beyond that, a test should inflate this layout through the data binding utilities and assert that the StartService and next views are bound and not null.